In RefCodeConversionListener, onInstallConversionDataLoaded uses generic local names (paramMap, str) that hide what the values are. Readers have to work out that the map is install conversion data and the string is the af_sub2 field. Rename them so the method reads clearly, with no change in behaviour.

Today onInstallConversionDataLoaded takes a Map named paramMap. It logs it, pulls "af_sub2" into a local named str, and checks that this value is non-empty and contains "refCode". If so, it builds a Single that parses str as JSON on RxSchedulers.ioScheduler and reads the "refCode" key with optString. The result is then delivered on the main scheduler. None of that logic needs to change. The only problem is that paramMap and str say nothing about what they hold.

I'll rename the parameter to conversionData and the local to afSub2, and update every use: the log line, the get call, both conditions, and the lambda inside Single.fromCallable. afSub2 stays effectively final, so the lambda can still capture it. Renaming a parameter doesn't change the override signature, so callers and the listener interface are unaffected. The log text keeps its "map =" label, so log output stays the same. A test should still check that a JSON af_sub2 with a refCode key is parsed, and that an empty or unrelated af_sub2 is skipped.